Two problems on the flash pattern screens. When I edit my own pattern and the name ends with a space, such as "Mine ", saving should accept it, close the editor, and keep the name "Mine". It should not treat the pattern as clashing with itself. Also, after I leave the patterns screen and come back, the notification list draws extra dividers between rows. It should keep exactly one.

The divider problem is clear from the fragments. In both CallFlashFragment and NotificationFlashFragment, the code that sets up the RecyclerView calls addItemDecoration(decoration) every time it runs. The view survives a stop, so each return to the screen stacks another divider on the same list. I could move the setup so it runs only once, or remove the decoration before adding it again. The smallest change is to add the decoration only when getItemDecorationCount() is 0, because that leaves the surrounding load logic alone. The test should select the notifications tab and wait for the rows. It then drives the controller through pause, stop, restart, start and resume, and asserts that the count is exactly 1.

The name problem sits in the save path of AddPatternsActivity, which still needs a look. Probably the typed name is compared with existing names before it is trimmed, or the comparison does not exclude the pattern being edited. So "Mine " is either refused or stored with the space. The fix should trim first and ignore the pattern's own record in the duplicate check. The test inserts "Mine", opens the editor on id 3, types "Mine ", and clicks menu item 1. It then asserts that the activity finishes and the stored name is "Mine".